The Podcast*_Episode activities each name the field holding their resolved activity id differently: categoryId, analyticsId, pageId, podcastId, appId, analyticsCode. The same concept goes by many names, which makes these near-identical classes harder to compare and maintain. One consistent name is wanted across all of them.

In this class the int field categoryId starts at -1. In onCreate, if it is still -1, it is set from ActivityIdResolver.resolve with the Podcast30503 class name. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (...)" analytics label. The Javadoc itself says the value comes from the "category class name", but it is really an activity id. The sibling episode classes hold the same value under their own unrelated names. I'll rename it to activityId everywhere, because that matches the resolver's vocabulary (getActivityName, ActivityIdResolver). Lifting the field into MivorioActivity would be another option, but a pure rename keeps the behaviour identical.

The field is package-private, so I still need to check whether anything else in the package reads categoryId by name before dropping it. The -1 sentinel and the resolve-once check stay as they are. The comment wording is probably worth a glance too. No behaviour changes, so a build is the main check. A test could confirm that activityId is resolved once in onCreate and then used for the label.